The SIM-full broadcast receiver still builds against the old framework adapter package. That includes its dual-card flag, its platform check, and the SIM slot key and default slot constants. It also imports a static utility class from a package location that no longer holds it. The rest of the messaging UI is moving onto the app's own adapter classes, so this receiver no longer lines up with the project and stops it from compiling cleanly. It should use the app-side adapter and utility locations and behave exactly as before. That means the same slot detection on Qualcomm and on other platforms, the same SIM 1 fallback, and the same notification.

Today the receiver works in two steps. It first checks LenovoAdapter.DUALCARD_SUPPORT. When that is true and LenovoAdapter.getPlatForm() reports QUALCOMM, it reads the slot from the "sub_id" extra. Otherwise it reads the slot using LenovoSystemAdapter.LENOVO_SIM_ID_KEY. Both paths default to LenovoSystemAdapter.LENOVO_SIM_1. It then builds the ticker. Under the same dual-card flag it adds a per-SIM prefix when SIMInfo.getSIMInfoBySlot returns something. The problem is only where these symbols come from: com.LenovoFramework.adapter. Sibling classes such as AttachmentTypeSelectorAdapter and AttachmentPannelAdapter now import com.lenovo.adapter.IdeafriendAdapter. StaticUtility1 is also being referenced under com.lenovo.ideafriend.utils.

I'll keep this as a plain reference swap rather than reshaping the logic. The general flag, platform and operator queries go to IdeafriendAdapter, which the attachment adapters already use for getOperator and Operaters. The messaging-specific SIM constants go to IdeafriendMsgAdapter. I keep the constant names LENOVO_SIM_1 and LENOVO_SIM_ID_KEY because other code probably still refers to them by those names. It is tempting to also tidy the mixed tabs and spaces or merge the two getIntExtra calls, but that would blur a rename into a behavior change, so I leave them alone.

I still need to confirm a few things. IdeafriendAdapter must expose DUALCARD_SUPPORT, getPlatForm() and a Platform enum with QUALCOMM. IdeafriendMsgAdapter must carry the same key string and SIM 1 value as before, otherwise slot detection quietly shifts. I should also search for any remaining LenovoFramework imports and old StaticUtility1 imports elsewhere. A test should pin down the resulting slotId for a Qualcomm intent with "sub_id" and for a non-Qualcomm intent with the adapter's key. It should also check the SIM 1 default when the extra is absent, and that the notification is still raised.